The QR code reader activity uses a bare literal 2 to mean "let the user switch between front and back cameras". It compares against that literal in several places. This should read as a named, shared meaning, so the intent is clear and stays consistent with the rest of the app.

In LeitorQRCodeActivity, cameraSourceId defaults to 2, and a comment explains that 2 allows toggling between front and rear cameras. When starting the camera, the code treats 2 as a special case. It substitutes the "last_camera" preference, defaulting to CameraSource.CAMERA_FACING_BACK. After preview.start it checks 2 again to decide whether facingSwitch is shown. The value sits next to CameraSource facing constants, so a reader can easily mistake it for a real facing ID. I will point all three uses at CatracaActivity.CAMERA_FACING_MANUAL. That activity probably owns this concept already, and other parts of the project are making a similar move from literals to named values.

A new private constant local to this activity would duplicate the meaning and could drift from it, so I will reference the shared one. Its value must still be 2 so that stored or passed IDs behave the same. Anywhere else that passes this ID in still needs a look. Behaviour should not change: a test should confirm that the manual mode still shows the switch and restores the last camera.